When the record page is opened for a specific day through openRecordPage or toRecordWithProject, the date is dropped. The page opens without the chosen day. Both keeping an account and recording work should open on the day the caller asked for.

Today toRecordWithProject builds the "/account/home" postcard with the "BOOLEAN" flag (true when type is 1), the source as "int_parameter", and "pro_id" when a project id is given. Then it navigates with request code 5. The DateTime argument is accepted but never put on the postcard, so every caller's date is lost. openRecordPage only forwards to it with a null project, so it loses the date the same way. I'll attach the date as a serializable extra under "BEAN" when it is non-null, mirroring the existing guard on proId. A null date then keeps the page's own default.

The key "BEAN" has to match what the record page reads. That page is probably RecordWorkActivity or the account home behind the route, and I need to check it unwraps a DateTime from that extra. I'll also tighten the openRecordPage comment to say it opens for the day. A test should open the page for a past date and assert it lands on that date, and separately that a null date still opens normally.